The third-level click listeners and countdown classes are hard to read. Constructor parameters carry unrelated names like "dts" and "main", and methods copy `this` or the task into throwaway locals before use. Clean up the naming so the code reads plainly, with no change in behaviour.

In NextLevelListener the constructor takes a ThirdLevel named `dts` and stores it in `level`. Then onClick sets `GameProgress.thirdMapCompleted`, copies `this` into a local `nl`, and reaches everything through `nl.level`. That alias adds nothing because `level` is a final field. Naming the parameter `level` and reading the field directly makes the intent obvious. It also leaves the order intact: the flag is set first, then MapsPage is started with FLAG_ACTIVITY_NEW_TASK, then the slide transition is overridden.

The same pattern shows up in RetryListener (`rl`, `dts`, `getIntVariable`), ThirdLevelCountdownTask (`main`) and ThirdLevelCountdownTick (`ct`). SecondLevel's RetryClickListener has `strname`, so I'll rename those too and keep them consistent. Nothing semantic should move. The extras keys "intVariableName" and "timer", their defaults, and the placement of overridePendingTransition right after startActivity must stay exactly as they are. A test should check that the next-level click sets the flag and starts MapsPage, and that retry carries both extras over.